The frames editor view has several crash paths. When it is inflated from a layout, the setup that only the single-argument constructor performs is skipped. Removing the background or frame recycles the cropped image that other screens still share, so later drawing of that image fails. Flipping with nothing selected indexes the sticker list with an invalid position. The view should behave the same however it is created, leave the shared cropped image usable, and ignore a flip request when no valid sticker is selected.

Right now only the `FramesView(Context)` constructor runs the setup code: the software layer type below API 16 and whatever follows it. The `AttributeSet` constructors just call super. A view inflated from XML therefore never gets that setup. I'll move the body into a private `init()` and call it from all three constructors. That avoids copying the code into each one, and chaining the constructors through `this(...)` doesn't fit because each passes different arguments to super.

In the else branch that builds the frame, `EditCharacters` wraps `CropActivity.bitmapCrop` directly. `removeBackgroundOrFrame` then recycles whatever bitmap the frame holds, which can be that static shared crop. Any later use of `bitmapCrop` would then touch a recycled bitmap. I'll only recycle when `frame.getBitmap()` is not `CropActivity.bitmapCrop`, but still null the frame's reference. In the same branch I'll also assign `bitmap = CropActivity.bitmapCrop` so the view's `bitmap` field matches what the frame shows. Whatever else reads `bitmap` probably expects that, though other recycle sites on that field still need a look so they don't free the shared crop by another route. The doc comment needs to say the shared crop is the exception.

In the touch handling, `selectedCharacterPosition` is set to -1 when nothing is hit. `isFlip` then leads straight into `stickers.get(selectedCharacterPosition)`, which throws. I'll guard with `selectedCharacterPosition >= 0` and `< stickers.size()`. Tests should cover several cases: inflating from XML gets the layer-type setup, the crop bitmap stays unrecycled after removal, non-shared bitmaps are still recycled, and a flip tap on empty space doesn't crash.